The post-detail screen's binding class gives its views placeholder names such as imageViewOne, layoutThree, textViewFive and trendingProfile. Anyone writing screen code has to guess which field is the like button, the comment count or the repost block. The bookmark row cannot be reached at all: the constructor receives it but never stores it. I want the fields named for what each view does in the post-detail layout, and the bookmark layout exposed as well. That way the screen logic reads clearly and people stop wiring behaviour to the wrong view.

Right now ActivityPostDetailBinding declares public final fields with positional names: imageViewOne to imageViewThree, imageViewFive, profileImage, layoutOne to layoutFive, containerLayout, textViewOne to textViewSeven, and the nested trendingProfile binding. The constructor takes every view in a fixed order and copies most of them into those fields. It ignores some arguments: imageViewSeven, imageViewEight, layoutSix and layoutSeven are accepted but never stored. When the nested TrendingProfileItemBinding is not null, it is handed to setContainedBinding.

The names give no hint of what each view is. The constructor's own comment says that many parameters share a type and that reordering compiles but fills the wrong fields. Generic names make that mistake easier and harder to spot. Because layoutSeven is dropped, the bookmark row has no field at all.

My plan is to rename each field and its matching constructor parameter to the role the view has in the layout: moreAction, likeAction, optionLayout, shareLayout, bookmarkAction, commentLayout, moreLayout, likeLayout, commentAction, repostComponents, repostLayout, postContainer, shareAction, the four count/timestamp texts, trendingView and repostAction. I will also add bookmarkLayout and fill it from the layoutSeven argument. I keep every type and the parameter order exactly as they are. Callers pass arguments by position, so the rename changes nothing about which object ends up where. I considered adding descriptive getters on top of the old fields, but that would leave two names for every view and keep the confusing ones alive. Renaming in place is cleaner. Some new names don't match their widget type perfectly, for example optionLayout on an ImageView and shareAction on a TextView. I am following the role names the screen uses, and that is worth a later look against the layout ids.

There are edge cases. repostComponents may still be null, so the null guard around setContainedBinding has to stay and simply use the new name. layoutSix, imageViewSeven and imageViewEight remain unused parameters. I am only picking up layoutSeven, because that is the bookmark row I need. Since bookmarkLayout and repostLayout are both LinearLayoutCompat, mixing up which argument feeds which field would compile silently. I have to check carefully that repostLayout still takes the argument that used to fill layoutFive and that bookmarkLayout takes layoutSeven.

Everything that reads the old fields has to move to the new names. That probably includes the generated implementation subclass and the activity or fragment code for post detail. The subclass's positional super call should not need to change, but I still need to check it. This goes along with similar renames in other bindings in the project, such as CommunityUserBinding2 and AddPollOptionBinding. Any code touching those needs the same sweep, and I need to confirm that nothing still refers to imageViewOne, textViewFive or trendingProfile.

A test should build the binding with a distinct mock for every constructor slot and check that each named field holds the expected instance. In particular, it should check that bookmarkLayout is the object passed in the layoutSeven position and repostLayout the one in the earlier slot. It should also cover both cases for the nested binding: a non-null repostComponents is registered through setContainedBinding, and a null one is stored as null without that call.